The RTF control-word handler no longer lines up with its handler base class. Its overrides for control and value words, and its page-layout helper, still take the old control-token type, while the base class expects the shared token type. The build breaks until they agree.

Right now `RtfControlHandler2` marks `tryHandleValue` and `tryHandleControl` with `@Override`, but both take `ControlToken`. The `RtfHandler` methods they should override take `RtfToken`, so they override nothing and the class fails to compile. `handleExtraControl` also takes `ControlToken`. It is not an override, but it is probably called with the same token `tryHandleControl` receives, so it must accept the same type. I'm moving all three to `RtfToken` rather than keeping a narrower overload. An overload would leave the base method unimplemented and the annotation wrong.

The bodies don't change. `handleExtraControl` switches on `controlWords.indexOf(token.getName())`, and the shared token still provides `getName`. A parameterless word reads as 1 through `getIntValue`, so toggles keep working. The `disabled` early return stays.

`SectionPropertyHandler` needs the same signature change. The base class is also dropping `abstract` in favour of defaults that return false, plus a `handleUnknown` hook. Other handlers still need a look for leftover `ControlToken` uses. Tests should pin that these handlers dispatch through the base type. The color-table parse, including a theme color with tint, is a good end-to-end check.